The file utility class in com.renvozo.library.util.d is called b_2, and its methods are called a, b, c and j. This makes every call site, such as the download checks in HomePresenter, hard to read and easy to misuse. The class and its methods should get names that say what they do, so callers read clearly.

Right now HomePresenter calls b_2.a(saveDir) to make sure the download directory exists before DownloadService.startDownload. It calls b_2.j(path) to check whether the stored download file is present. Elsewhere, a(String) creates a directory, b(String) creates a file, and c(String) deletes a path. a(File, boolean) deletes a directory tree, a(String, String) copies a file, a(Context) returns the cache directory, and j(String) tests existence. Overloading a across four different jobs is the main source of confusion. I am renaming the class to FileHelper and giving each method a descriptive name: createDir, createFile, delete, copyFile, getCacheDir and exists. I am not adding wrapper aliases, because a second set of names would keep the confusion alive.

Behaviour must not change. Only the names move. Every caller has to be updated: this presenter, PushDialog, SelfieCameraFragment, both save/share presenters, the startup activity, MaterialDownloadTask, MakeupSeniorPresenter, and probably others I still need to search for. I need to be careful with overload resolution. delete(File, boolean) and delete(String) must still map to the old a(File, boolean) and c(String). createDir and copyFile must also stay distinct even though the old code called both of them a. A compile across all modules, plus a quick check that the download path still gets created and detected, should pin this down.